When paying from the select-card screen, the payment method the user picked is ignored whenever the cash-on-delivery option reports it is unavailable, and the order goes through as COD anyway. The user's chosen method should be honored, with COD used only when nothing has been chosen.

In confirmPayment, the method comes from host?.paymentMethod, but only when codOption.isAvailable() is true. When it is false, the code forces PaymentMethod.COD no matter what the host holds. That reads backwards: the availability of the COD option should not override a choice of another method, and it means a user who picks SCB_GATEWAY or WIRE_TRANSFER still pays by COD. I will take the host's method directly and keep PaymentMethod.COD as the default only when the host has nothing chosen or is null. I will also rewrite the comment to match.

The item-availability fallback right after this stays as it is. It still sends SCB_GATEWAY back to COD when codItem is unavailable and WIRE_TRANSFER back to COD when zaloItem is unavailable, so unavailable picks remain covered. A test should check that a chosen WIRE_TRANSFER with zaloItem available survives even when codOption is unavailable, and that a null host choice gives COD.